The presenters that ask the user a yes/no/cancel question compare the dialog's return value against bare numbers such as 0, 1 and 7. Nothing at the call site says which button each number means, so readers have to lean on nearby comments or guess. One slip, such as reading 1 as "yes", silently inverts a save, delete or close decision. I want the dialog's possible answers to have names that every caller checks against, starting with the landing report presenter and the other presenters that show these dialogs. Every current decision must behave exactly as it does now.

In the landing report presenter, each call to showMsgDialogView or showSignatureErrorBox returns an int that is checked against a literal. When a report closes, 0 saves first, 1 closes without saving after recovering the reserved report and fish ticket numbers, and anything else cancels. In the three signature setters, 0 means continue with a null signature and return false; any other answer returns true so the signature can be captured again. When a tally line is deleted, anything but 0 cancels. When average weights are updated, 1 leaves the existing tally lines as they are.

Nothing is broken today. The trouble is that the meaning of each number sits in comments or in the reader's memory. Other presenters also rely on 7 for cancel and on -1 as an initial "no answer yet" value. A reader cannot tell from a line like `if (1 == confirm)` that it means "No". Changing any of these by mistake would flip what gets saved or deleted, and no error would appear.

My plan is to give MsgDialogPresenter named constants, BUTTON_YES, BUTTON_NO, BUTTON_CANCEL and BUTTON_UNKNOWN, and to replace the literals with them. I prefer this to moving to an enum or changing showMsgDialogView to return a richer type. That method is called from many presenters and views, and its int contract feeds switch statements like the one in TLandingsPresenter, where `case` labels need compile-time constants. Static final ints keep the signature unchanged and still work as case labels. The values must match what the dialog returns today: 0 for yes, 1 for no, 7 for cancel and -1 for unknown. That way no caller's behavior shifts.

The edge cases are the "anything else" branches. A dialog that is closed without a button probably returns some value other than yes or no. The existing comparisons already send that to the cancel path, because they test equality with yes or no, not with cancel. I keep every comparison in the same form, `!=` or `==`, against the same logical button, so closing the window still cancels the report close and the tally delete, and still re-prompts for a signature. The two average-weight prompts use the yes/no dialog type and compare only against BUTTON_NO, so any other result still goes on to update. The comments here still explain the results as 0 and 1. Those values stay correct as long as the constants keep them.

The same replacement has to happen in every other caller that tests raw dialog results. That covers InstallerPresenter, TLandingsPresenter (including its switch on 1 and 7 and its -1 initializer), TenderConfigPresenter, SpeciesDataPresenter, PtiMainFramePresenter and DualPermitPresenter. I should also check the dialog view that produces these ints so it returns the same constants, and search the whole project for any remaining comparison against 0, 1 or 7 on a dialog result.

A test should fix the constant values, so that YES is 0, NO is 1, CANCEL is 7 and UNKNOWN is -1. It should also run the landing report close path and a signature setter against a stubbed main view that returns each constant in turn. Then it can confirm that yes saves or stores null, no discards, and cancel or an unexpected value leaves the report open or re-prompts.